The job and the event occurrence each hold their own copy of the SQL that reads sent notifications from smp_vdm_notification_details. The copies differ only in the type number. The columns and the query should be written down once, so the two views cannot drift apart.

Today VdjJobImpl.getNotificationDetails builds its own SELECT against smp_vdm_notification_details with "type = 1" hard-coded, and binds only the job id as the name. VdeEventOccurrenceImpl does the same with "type = 2". Both repeat the console's notification-view column list (NULL operation_status, owner, NULL time_stamp, method, status, NULL message) and the same long comment. If a column changes, it has to be fixed in both places. I'll move the text into one constant on VdeEventManagerImpl, next to the cached helper the job already uses. The type becomes a bind parameter rather than a format slot or two near-identical constants, so one string serves both callers.

The callers then pass the type as a string ("1" or "2") ahead of the id. The bind order must match "type = ? AND name = ?". I should check that the cached helper binds strings in a way that compares correctly against the type column. A test should confirm that a hand-written type 1 row appears only for the matching job, a type 2 row only for its event, and that an empty table still yields an empty result with the same six columns.